In the video list, a native ad item can keep a landing URL left over from an earlier ad. If a later ad has no landing_url, or no native ad is present at all, tapping can open the old ad's link. Each state should carry only its own landing URI.

Right now, when the ad content is parsed, landingUri is assigned only when landing_url is non-empty. Otherwise the field keeps whatever it held before. In the branch where there is no native ad, hasNativeAd, nativeTitle, nativeDescription, iconUri and imageUri are all cleared, but landingUri is skipped. These fields probably live on a holder or adapter object that gets reused, so a stale URI can outlive the ad it came from.

I'm making the parse path always assign landingUri: null when the string is empty, the parsed Uri otherwise. I'm also clearing it together with the other fields in the reset branch. That keeps the reset list complete and in line with the neighbouring fields, and I don't need an extra reset step elsewhere. Whatever reads landingUri for the click still needs a look to confirm it handles null. A test should bind an ad with landing_url, then one without it, and then the no-ad case, and check that landingUri ends up null in both later cases.